The auth finishing-success view model factory still seeds its initial state through the cryptic `q_2.K` helper from an outside core package. Its RuntimeViewModel and OutBuilder rely on inferred types. The factory should work with the march runtime's readable API, as the other auth factories now do.

Right now `AuthFinishingSuccessViewModelFactory.create` builds a `RuntimeViewModel` without explicit type arguments. It creates an `OutBuilder` seeded with `AuthFinishingSuccess.State.Progress` and queues the first `showState(builder.state)` through `q_2.K(builder) { ... }`, imported from `com.lormero.sdk.core`. It then returns `Out(builder.sources, builder.state)`. The name `q_2.K` says nothing about what it does. The march runtime that the sibling factories are moving to exposes `input { ... }` on the builder for this. Its scope is generic over State, Action and Effect and its builder over State and Action, which is probably why inference is no longer enough.

I give `RuntimeViewModel` its `State`, `Action` and `Effect` type arguments, and `OutBuilder` its `State` and `Action`. The seeding becomes `builder.input { showState(builder.state) }`, and the `q_2` import goes. The starting state stays Progress, and the `Out` construction stays the same. The business-logic lambda further down probably still needs a look in case it uses the old positional `a`, `b`, `c` names. A test should pin down that a new view model first emits Progress.